The class that fills a browse LazyRow with one entry per item is declared against short, unclear type names for its function interface, haptic feedback, state holders, list scope and composable content wrapper. Anyone reading or changing it cannot tell what it takes or produces without tracing those names elsewhere. The dashboard and connections grid screens have the same problem. I want this class to state its dependencies with the standard Compose and Kotlin types they really are, so the row code reads like ordinary Compose code. Behaviour must not change: same entries, same keys, same content.

Today ItemRowContent implements an interface called F3.c_2 and holds a r0.a_2 "navigator", a Q.Z_2 state and a Q.S0_2 selection. Its invoke casts the argument to y.j_2, checks it as the "$this$LazyRow" receiver, and calls y0 with the list size, an IndexedItemAction key function, an ItemConsumer and a Y.a_2 content wrapper built with the key -632812321 around a MovieRowItem. The constructor parameter names and the invoke local already say what these are: hapticFeedback, mutableState, mutableState2, lazyListScope. The types simply do not match those names, and that is why the class is hard to follow.

I want the declared types to match what the parameter names describe. The class implements Function1. The navigator becomes HapticFeedback, the state becomes MutableState, the selection becomes State, the receiver becomes LazyListScope and the wrapper becomes ComposableLambda. I keep selection typed as State rather than widening it to MutableState. The constructor only ever receives a MutableState for it, so the downcast to MutableState when building MovieRowItem always succeeds. I keep that cast in the same form as the dashboard classes do. The y0 call, the MappingFunction(13) and ItemConsumer(25, list) arguments, the -632812321 key and the true flag all stay as they are, so the row's count, keys and content are unchanged. The comment about one list backing count, key, type and content still holds.

The same renaming goes through ConnectionsGridContent, ParentalScreenLambda and DashboardLazyContent so the browse and dashboard screens agree. I still need to check that MovieRowItem's constructor and every caller of ItemRowContent accept the new parameter types, or the build breaks. For a test, I would build the row with a small list and confirm that one entry appears per element in order, with the same keys as before. I would also confirm that passing a MutableState as the selection still reaches MovieRowItem without a cast failure.